In MessageTimingTracker, some locals and a parameter have meaningless names such as j and obj. Readers cannot tell what they mean, and this matters most for the threshold argument of isOverThreshold. Give them descriptive names so the timing logic reads clearly. Behaviour must not change.

MessageTimingTracker has three places where names hide meaning. getElapsedMillis keeps the end time in a local called j, falls back to SystemClock.uptimeMillis() when endUptime is -1, and subtracts startUptime. The message-recording code copies message.obj into obj before taking its class into payloadClass. isOverThreshold(long j) compares getElapsedMillis() against j, but only once endUptime is no longer -1. Callers and readers cannot see from the signature that j is a threshold in milliseconds. I rename these to end, payload and thresholdMillis.

These are pure renames, and the logic stays untouched. The -1 sentinel checks stay, as does the strict greater-than comparison and the null check before getClass. The parameter name is not part of the method's binary signature, so callers need no change. I will still glance at any call sites to make sure nothing relies on reflection over parameter names. Existing tests should keep passing. A small test that isOverThreshold returns false before the end is recorded, and compares strictly once it is recorded, would confirm that the behaviour is unchanged.